The constant that scales the "why" explanation dialog is named as if it only set width, and as if it were a percentage. It actually scales the dialog's width, its height and the width of the HTML body, and it holds a fraction (0.9), not a percent. The misleading name invites wrong edits, so it should describe what the value really is. Behaviour must not change.

In TestImcWhyDialog, DIALOG_WIDTH_PERCENT is used in three places. It multiplies displayRectangle.width() to get the dialog width, and displayRectangle.height() to get the dialog height. It also multiplies Constants.getViewportWidth(activity) to get bodyWidth for the HTML content. The nearby comment already says both sides use the same 0.9 factor. So the name is wrong twice: the value covers height as well as width, and 0.9f is a ratio, not a percentage. Someone reading the height line, or someone thinking "90" belongs there, could easily get it wrong.

I'll rename it to DIALOG_SIZE_RATIO and leave the value at 0.9f. I could split it into separate width and height constants, but both axes are meant to scale together, and two constants that must stay equal would just drift apart. The constant is private static, so only this class has to change, and I update all three uses together. The computed sizes don't change: a 1080 by 1920 frame still gives 972 by 1728. No new test is needed. An existing layout check, if one exists, should still see the same dialog and body sizes.